The parking-record and bill-record row view holders call the autolayout scaling helper by its fully qualified class name inline in their constructors. That is noisy and inconsistent with how the rest of the code refers to classes. The call sites should read cleanly, and behaviour must stay exactly the same.

In ParkRecordViewHodler the constructor inflates R.layout.item_record_park through super. It then calls com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) with the full package path, and only after that looks up the title, enter-time and out-time views with $. BillRecordViewHodler does the same thing in its own constructor. Nothing is broken. The inline qualified name just clutters the constructor and differs from how every other class in these files is referenced through the import block. I'll add an import for AutoUtils next to the existing java.text.DecimalFormat import and call AutoUtils.autoSize(itemView) directly.

The import should not clash with anything in these classes. Other holders that use the same inline form probably deserve the same treatment, but that needs a look. The autoSize call has to stay before the $ lookups, because the bill holder's comment says the row is scaled before its child views are found. This is purely a readability change, so no new test is needed. It is enough that the project compiles and the rows still render scaled as before.